The student-binding fragment no longer builds against the project's fragment base classes. It reads its views and error strings through helpers whose names and return types do not match what the base fragment now provides. The other fragments are moving to the standard Android Fragment names, and this one needs to follow. It should look up its views with the right widget types and fetch its localized failure messages the usual way, behaving exactly as before, so the app compiles and binding a student still works.

In initViews, AddBindStudentFragment assigns findView results straight into TextView and EditText fields: schoolInfoView, schoolChooseButton, nameInput, tvBirthDate and the rest. That only compiles if findView infers its return type. In the sibling fragments the same lookup is being written with an explicit cast, such as (EditText) in AppealFragment and (ListView) in StudentDetailEvalListFragment, so findView here probably returns a plain View. Each assignment needs a cast to its field's type. showBindFailedDialog builds its message through getResString, a helper that is being dropped in favour of the framework's getString. The same move replaces getHostContext and getArgs elsewhere, and renames helpers whose short names are unclear.

I am aligning with the framework methods rather than adding getResString back to BaseFragment. The rest of the codebase is converging on getString, getContext and getArguments, and a private alias would only split the conventions again. The casts are plain, with no wrapper. If a layout ID ever points at a different widget type, a ClassCastException at initViews will show the mismatch straight away. That matters most for edittext_input_name, which has to be an EditText. The gender and date controls are treated as TextViews.

The message logic must stay exactly as it is. The message starts with the code-11 text, and codes 12, 14 and 15 override it, so code 11 and every other code show the same message. The only change is which method resolves the string IDs. I still need to check that nothing else in this file calls getResString or another removed helper. A test should open the bind-failed dialog for codes 11, 12, 14, 15 and one other value and check each message. It should also inflate the fragment and confirm that initViews wires the click listeners without a cast failure.